The splash logo animation never really ends. After the last frame it keeps waking up every 200 ms for as long as the splash screen lives. That wastes work, keeps the activity and its frame array referenced, and means the array is never released. The animation should play through its frames once, stop cleanly after the last one, and release the frame array when it is done.

Right now `animateSplashImages` posts `showNextSplashImage` every 40 ms while `index < 30 || index < images.length()`. Once that condition fails, the else branch posts `restartSplashAnimation` after 200 ms. That call re-enters with `images.length()` as the index. For an array of 30 or more frames the condition fails again, so the same branch re-posts forever. For a shorter array it falls back into the 40 ms branch, climbs to 30, and ends up in the 200 ms branch again. Either way the handler never stops posting. Each posted lambda captures `this`, which probably keeps the activity reachable after it should be gone. The `TypedArray` is also never recycled.

The fix is to post nothing in the else branch and call `images.recycle()` there. With the loop gone, that branch runs exactly once per animation, so recycling there is safe from a double call. `restartSplashAnimation` then has no callers and can be deleted; it is private, but I'll confirm nothing else references it. The comments describing the 200 ms loop need rewording. The OR condition itself stays as it is. It still steps past the end of arrays shorter than 30, which likely warrants its own look. A test should drain the looper and check three things: every frame is shown, nothing is still queued afterwards, and `recycle` is called exactly once.